Toast durations across the app are passed to `ClassMensajes.DialogoToast` as bare 0 and 1. The login screen is launched and its result matched using a literal request code of 1. These magic numbers are hard to read and easy to get wrong. They should become self-describing named values, with no change in behaviour.

Right now `Inicio_Activity` calls `DialogoToast` with 0 for the "texto muy corto" message. It starts `Login_Activity` with `startActivityForResult(intent, 1)`, and `onActivityResult` checks `1 == requestCode` before reading the "status" extra and calling `ActualizarUbicacionFramento("DashboardActivity")`. The same bare 0/1 durations show up in `ServiciosActivity`, `DashboardActivity`, `DireccionesAddEditActivity` and `RegistrateActivity`. `RegistrateActivity` also compares `SDK_INT` against a literal 24.

The platform already names these values: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Build.VERSION_CODES.N` is 24. Swapping them in changes nothing at runtime, and each file needs the `Toast` import. For the login launch I would use a named request code instead of 1, probably `REQUEST_CODE2`, next to the one the barcode branch checks first. I still need to confirm that it is declared and that its value differs from the barcode code. Otherwise the login result could be taken by the earlier branch.

The launch and the result check must use the same constant, or the login result is silently dropped. A test should check two things:
- A successful login returning "done" still triggers the fragment update.
- A barcode scan still goes to the search path.